The command listener in ChatFeed casts the command source to CommandSourceStack before it reads the player. That cast is redundant noise. The source is already typed, and the extra import exists only to serve the cast. Clean this up so the handler reads directly, with the same behaviour.

In ChatFeed.command, the handler pulls the source out of event.getParseResults().getContext(). It casts that source to CommandSourceStack and calls getPlayer(). If the result is null, as it is for console or command-block sources, the handler returns early. The parse results on CommandEvent are probably already parameterised with CommandSourceStack, so getSource() returns that type directly and the cast adds nothing. If the cast is redundant, the CommandSourceStack import serves no other purpose. I should still check that nothing else in the file uses it before I drop it.

I'll call getPlayer() straight on the source and remove the import. The null check, the input trimming and the leading-slash stripping all stay as they are. Runtime behaviour should not change, so the compile is the main thing to verify. A test could still pin down the existing behaviour. A console-sourced command should be skipped. A player command should reach the rest of the handler with its leading "/" stripped.